The phone-check screen of the VeldaNo subscription flow no longer fits the APIs it depends on. The old tariff repository package, the getInstance accessor on CheckSubscriptionTariff and ClientContactRepository.getPhones are being replaced across the project. Sibling screens are moving to typed navigation routes, the new tariff repository and per-agreement contact loading. This screen should do the same: read its steps from its route, load the phones of the current agreement, and keep its current behaviour of showing the phones, hiding the skeleton, and only logging failures.

Today the view model builds its argument holder with CheckSubscriptionTariff.getInstance(this, savedStateHandle) inside a lazy, and createInitialState reads steps from it. loadData calls clientContactRepository.getPhones(), puts the result into state with skeleton false, rethrows CancellationException and logs anything else with AppLogger.e(e). The change comes from the dependencies. The repository now lives under tariffapi as VeldaNoRepository. The contact repository hands out contacts per agreement number as a flow. CheckSubscriptionTariff is now meant to be decoded as a route. I alias the new repository import as ChangeTariffRepository, as the comparison-table and final-dialog view models do, so the constructor and its callers keep the same type name.

For the arguments I switch to savedStateHandle.toRoute<CheckSubscriptionTariff>() and keep it lazy. That way createInitialState still reads steps from it on first access. For phones I ask agreementRepository.getAgreementNumber() and call getContacts with it. Then I take first() and read phones, which may be null when there are no contacts. The VasConnection screen instead observes the agreement with flatMapLatest. I keep a one-shot read here because this loadData is a plain try/catch load, and it is probably not meant to react to agreement switches. I still need to check that the phones field in the state accepts null.

The logger call now passes an explicit message, e.message.orEmpty(), to match the comparison-table screen. A test should check three things. First, steps come from a route put in SavedStateHandle. Second, the phones for the current agreement number reach state with skeleton off. Third, a failure leaves the state as it was, and cancellation still propagates.